The cheque inquiry screen's view model and several other view models pick their snackbar messages, combo hints and dialog titles by passing bare integers like 2131886447 to the translator. Those numbers are assigned by the build, so adding, removing or reordering any string resource can silently show the wrong text or fail at runtime. They also say nothing about which message is meant, which makes the validation paths hard to review. Every user-facing string in these view models should refer to its resource symbolically, and every message should stay exactly as it is now.

Right now `ChequeInquiryViewModel` fetches text through `((ResourceTranslator) translator).getString(...)` with hard-coded integers. `init()` and the account-selection branch set `comboAccountHint` from 2131886447. The national-code checks call `showSnack` with 2131887188. `validateData()` uses 2131886777 when no account is selected and 2131886779 when the cheque number is empty. The empty-result path of the inquiry uses 2131887542, and the failed-response path uses 2131886700 before posting `finish`. None of these literals is tied to the resource table. They only work while the generated IDs happen to keep those values.

The cause is that the file never references the app's `R` class. The fix is to import `com.draritra.eva.R` and replace each literal with the `R.string` entry whose generated value equals it today. The entry names, in the form `string_7f12016f`, are not very descriptive. Even so, a symbolic reference keeps tracking the right resource across rebuilds, and the compiler rejects it if the resource disappears. I considered looking strings up by name through `getIdentifier`, but that trades a compile-time check for a runtime string lookup, which is worse than what we have. Renaming the resources to meaningful names would be nicer, but it touches the resource files and every user. It can come later, once the code at least refers to them symbolically.

The main care point is mapping each literal to its exact resource, so no message changes. Several values repeat across files. 2131886447 is the "select account" hint, 2131887188 is the invalid national code message, and 2131886700 is the generic failure. They must map to the same entries everywhere. I also must not touch control flow. For example, in `ChequeInquiryViewModel` the first national-code branch returns early without a snack when the input is empty, and that stays as is.

The same replacement applies to the sibling view models: `FinancialViewModel`, `IssueDebitCardViewModel` and `VBHomeChequeViewModel`, and probably other files I still need to sweep. `IssueDebitCardViewModel` already uses `R.id` for navigation, so it probably needs no new import. `FinancialViewModel` and `VBHomeChequeViewModel` do need the import. I should grep for remaining `getString(21318...)` style calls so no literal is left behind.

A test should pin down that the user-visible strings are unchanged. With a mocked translator, `validateData()` with no selected account should request the account-required resource and return false. An empty cheque number should request the cheque-number resource. `init()` should post the account hint resource. A null inquiry response should show the generic failure and set `finish` to true. Asserting against the `R.string` constants rather than numbers keeps the tests stable too.